The ORM-backed stores name their single-item save differently: saveChannel, saveColor, saveEpisode, savePlaylist. Meanwhile the batch method is already upsertAll. Callers cannot treat the stores uniformly. The single-item save should follow the upsert naming, and the channel store has to line up with the others.

Today OrmChannelStore.saveChannel wraps the DAO call in a try block so that any exception, including the runtime ones the DAO throws, becomes an ApiError. upsertAll loops over the items and calls saveChannel with a null callback. deleteById goes through DatabaseManager.deleteById. The sibling stores (color, episode, playlist) each have their own save name. That naming clash with upsertAll is the whole problem. The ChannelStore interface probably declares saveChannel, so the interface has to be renamed along with every caller. Those callers still need a look.

I rename the method to upsert and keep its body and error handling exactly as they are. upsertAll then calls upsert(item, null), so the behaviour is unchanged. The same rename across the other stores keeps one convention everywhere.

The DatabaseManager helper changes alongside this. deleteById here has to call deleteById2 in step with the color and episode stores. getDao now goes to the helper's getCachedDao.

A test should pin down three things:
- upsert still turns DAO exceptions into ApiError.
- upsertAll still saves each item and then calls onSuccess with the list.
- deleteById still reports success with null.